Several view models name their Compose state holders as if they were flows. ParkPOIDetailScreenViewModel, FabViewModel and NearbyListParksViewModel expose properties such as poiDetailStateFlow, checkInResultFlow and nearbyParksFlow. These are actually mutableStateOf holders behind read-only State views, not Kotlin Flows. The misleading names suggest callers should collect them, and the naming differs from one view model to the next. The wanted result is consistent names that say what the properties are: a private underscored mutable holder paired with a public or private read-only State. Screens should keep reading them with .value, and behaviour should not change.

In ParkPOIDetailScreenViewModel every piece of screen state is a mutableStateOf held in a private underscored field, with an androidx.compose.runtime.State view over it. Both carry a "StateFlow" suffix: _poiDetailStateFlow/poiDetailStateFlow, _imageStateFlow/imageStateFlow, _checkInResultStateFlow/checkInResultStateFlow, and so on. Nothing here is a StateFlow. The class comment says callers get "read-only State views whose changes Compose observes", and the screen reads them with .value during composition. The name is simply wrong about the type, and it pushes readers toward collectAsState or collect, which would not compile against a State.

The fix is a pure rename. I drop "Flow" so each pair reads _xState/xState, which matches the underscore-for-mutable convention the class already uses. I considered converting these holders into real StateFlows instead, since the names hint at that design. That would change how the composable observes them, though, and would touch every read site's semantics. The code already works as Compose state, so the names should follow the code, not the other way around. Visibility stays as it is: regionPoiState and subscriptionState remain private, and the others stay public.

Inside the view model, every write and read site has to follow. That covers loadBookmarks, the subscription collector, the visited places and campaign opt-in loaders, the check-in path that writes _checkInResultState after setVisitedPlacesSetUseCase, loadHeaderImage, loadAccomplishments, loadPoiDetail, loadRegionPoi and getRelatedPois. The comment mentioning checkInResultStateFlow should name checkInResultState too. Two places read the public view right after writing the private holder. One is the hasAccomplishments computation in loadAccomplishments. The other is loadPoiDetail, which passes poiDetailState.value.poi to loadAccomplishments and loadHeaderImage. Both keep the same ordering, so they still see the value just assigned.

The public names are referenced from ParkPOIDetailScreen and from shouldShowParkBadgeDialog, so those call sites change in the same pass. While I'm at it, FabViewModel and NearbyListParksViewModel use their own variants: unprefixed private holders with a "Flow" public view, or "...Flow" names over underscored holders. I rename them to the same _xState/xState shape. In FabViewModel the hasAccomplishments computation then reads _accomplishmentsState directly. Other composables or tests that touch those view models' public properties probably use the old names too, and they still need a search across the project to update.

Some behaviour stays exactly as it is, and I should not quietly "fix" it here. The nearby loading state is still never written. getRelatedPois still launches loadRegionPoi and immediately reads regionPoiState, which probably yields the previous value, not the one just requested. The screen also seeds remember { mutableStateOf(...) } from visitedPlacesState and bookmarksState at first composition. All of these are separate concerns from naming.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. Any existing view model tests should pass once they use the new property names. A useful test drives loadPoiDetail with fake use cases and asserts three things: poiDetailState carries the loaded POI, imageState reflects the first image's hint, and hasAccomplishmentsState is true only when the first accomplishment group is non-empty. Together these pin that the renamed holders are still the ones being written and read.